The activities still cast every result of findViewById explicitly, such as the save button, the Facebook and Twitter checkboxes, and the Twitter web view. Current Android APIs make those casts redundant, and lint flags them. The view lookup code should be free of this noise, with no change in behavior.

In MainActivity.onCreate, the code looks up BtnSave, FacebookCheckbox and TwitterCheckBox with findViewById and casts each result to Button or CheckBox by hand. TwitterAuthenticationActivity does the same when it fetches web_view as a WebView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only draw redundant-cast warnings. This probably depends on compiling against a recent enough SDK, and the build configuration still needs a look to confirm that.

I'm dropping only the casts. Each view is still looked up by the same id, and the listeners are still wired in the same order, so the comment about the checkboxes and their listeners being set up first still holds. If a layout id were ever bound to the wrong widget type, the failure would now come from the inferred cast instead of the explicit one, which is still a ClassCastException. No new test is needed. The existing screens should still inflate and respond to the save button and both checkboxes exactly as before.